SubmitRecordEntity keeps its per-word scoring details in a separate WordsDetailEntity type, while the recording engine already reports word-level results in its own type. Callers have to convert between the two just to store or read a record's details. The record should carry the engine's per-word results directly, so a scored recording's details match what the engine returns.

SubmitRecordEntity holds its details as an ArrayList of WordsDetailEntity, through a private field, a getter and a setter. The getter never returns null: when the field is null it creates an empty list and keeps it, so items a caller adds stay in the record. The engine's RecordResult has a nested WordResult type. Keeping a parallel entity means a copy step wherever engine output is stored here. I am switching the field, getDetails and setDetails to ArrayList of RecordResult.WordResult, importing RecordResult, and updating the class comment. Adding a converter would keep two near-identical types in sync, which is what I want to get rid of.

The class is Serializable, and the comment already warns that every item in details must be serializable too. I still need to check that RecordResult.WordResult implements Serializable. If it does not, serializing a record with details will fail. The getter's check of details against an empty string is odd but does no harm, and I am leaving it as it is. Every caller of getDetails or setDetails, along with any code that builds WordsDetailEntity lists for this record, needs updating. A test should round-trip a record with a few WordResult items through serialization and confirm that getDetails on a fresh record returns the same list instance it keeps.